The first tab of the breed topic forum, 近期热议 (recent hot topics), shows the wrong list: it loads the current user's own topics instead of the community-wide hot list. Users opening the forum should see the hot discussions first, separate from their personal lists under 我的话题.

In BreedTopicFragment, the loop over topicTypes creates a RecentTopicFragment for index 0 with newInstance(1). The comment beside it claims RecentTopicFragment sends every type other than 0 through the user-based request, keyed by the stored user id. That fits the bug: the "recent hot" tab asks for a user list, when type 0 is the one that goes to getHotTopicList. The fix is to pass 0. I'll also rewrite the comment to say that 0 is the hot list and other types are the user's lists. I won't add a new type, because type 0 already has a path. I still need to check that nothing else depends on the first tab being type 1.

A test should open the activity and find the RecentTopicFragment whose argument "type" is 0. It should check that it lists the hot topics with their titles and categories plus the footer row. It should then check that the 我的话题 sub-tabs, types 2 and 4, still show that user's replied and viewed topics and the matching counts.